In the first step of registration, after I tap the button to check my phone number, the app opens step two with whatever is in the phone field at that moment. It does not use the number that was actually sent and approved. If I edit the field while the check is still running, step two gets a number the server never checked. Step two should always receive the number that passed the check. Also, when the server's reply can't be understood, the app does nothing at all. I should be told that sending failed and to try again.

Right now `sendPhone` reads `reg_phone`, accepts it if it is non-empty and exactly 11 characters long, and posts it. In `onSuccess` it parses the reply as JSON and reads "rt" and "des". When rt is "1" it calls `toStep2`. That method reads `reg_phone.getText()` again and puts the result into the "checkphone" extra. Because the request is asynchronous, there is a window in which the field can change. Step two then carries an unchecked number. Separately, a `JSONException` only prints a stack trace. That covers a "null" body, which `String.valueOf` turns into non-empty text, and a reply missing "rt" or "des". Either way the user sees nothing.

I'll make the local `phone` final so the callback can capture it. When rt is "1", I'll store it in a new field, `checkedPhone`, and have `toStep2` put that field into the intent instead of reading the view. Another option is to pass the number as a parameter to `toStep2`. That is also clean, but `toStep2` is public and probably has no other callers. I should check that before deciding. Keeping the signature as it is avoids touching any caller. In the catch block I'll show a long Toast, "发送失败，请重试", so the failure is visible. The comments that say the user gets no message need updating to say the user is asked to retry.

One edge case stays as it is: a truly empty reply still leads to no feedback, because the non-empty check is unchanged. The test should enter one number, tap `reg_step1_but`, and change the field before the reply arrives. It should then wait for the started activity and assert two things: that it is `UserRegisterStep2Activity`, and that "checkphone" holds the first number.